The Retrofit API interfaces declare their return types with an unclear wrapper type, `vh.l_2`, instead of RxJava's `Observable`. This makes them hard to read and to use with standard Rx operators. Every endpoint should return a plain RxJava `Observable` of its response model.

Today `LoginRequest` declares `login`, `sendSms`, `getFaqList` and `sendOTPViaCall` as returning `l_2<...>`, imported from `vh`. What that type is remains unclear. The same pattern repeats across the other request interfaces, including `FaqRequest`, `ScanQRRequest`, `ProfileRequest`, `CarDetailRequest`, `RoadSupportRequest` and more. Callers probably already treat these results as Rx streams, so naming `io.reactivex.Observable` directly says what they are. I keep the paths, annotations and bodies exactly as they are and change only the return type and the import. Switching to Single or Completable could fit single-response calls better, but it would change how subscribers consume results, so I stay with `Observable` everywhere for a one-to-one swap.

The Retrofit builder still needs a look, to make sure the RxJava 2 call adapter factory is registered. Without it, calls fail when the interface methods are invoked. Callers that reference `l_2` also need updating. A test should build each service and confirm that a mocked response comes through as an `Observable` emission.